The image uploader only reaches the app component, the lifecycle binding helper and the view type through short, unclear names such as a_2, h and c. The rest of the project is moving to the framework's readable API: ArmsUtils, RxLifecycleUtils and IView. Once it does, these calls will probably no longer resolve. Callers also cannot tell what kind of object the uploader expects. The uploader should work exactly as it does now: fetch an upload URL, upload the file, and report the file URL or an empty string. It should be written against the same readable types the rest of the app now uses.

ImageUploader.uploadImage builds a PackageJson with the API code "api/User/GetImgUrl" and posts it through UserService.logout. It binds the observable to the caller's lifecycle with h.a(activity), once before and once after the scheduler switch. It then hands the returned URL to uploadFile and subscribes with an ErrorHandleSubscriber whose handler comes from a_2.b(a_2.a()).d(). uploadFile has the same shape around the upload call. Both methods take the caller as a parameter of type c. What these names do can only be inferred from how they are used. a_2.b(...) yields something that exposes a service lookup and an error handler. h.a(...) yields a transformer for compose. c is whatever the activities implement.

The same migration is happening across the app. DownloadManager moves to RxLifecycleUtils.bindToLifecycle with an IView parameter, and to ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler(). ForgetPasswordActivity moves to BaseActivity and IView. RegisterPresenter moves to ImageLoader, AppManager and onDestroy. If this file stays on the old names it no longer lines up with its callers, whose view types are now IView. So I map each call onto its readable counterpart. The c parameter becomes IView. h.a becomes RxLifecycleUtils.bindToLifecycle. The service lookup becomes obtainAppComponentFromContext(ArmsUtils.getContext()).repositoryManager().obtainRetrofitService(UserService.class). The error handler becomes rxErrorHandler() on that same component. DownloadManager passes BaseApplication.getContext() instead. I use ArmsUtils.getContext() here because that is probably what a_2.a() was supplying.

I keep this a pure renaming and do not restructure anything. That means no single shared component lookup and no change to the order of compose, subscribeOn and observeOn. Both bindToLifecycle calls stay where the old h.a calls were. So do the doOnError handlers that call callback.onResult(""). In uploadFile that includes the one that appears before the scheduler switch as well as the one after it. Any change to how many times the callback fires, or to how the binding interacts with the thread switch, would change behaviour. That deserves its own look, separate from this rename. The imports move to ArmsUtils, RxLifecycleUtils and IView. I bring in RequestInterceptor alongside them, although nothing in this file uses it yet.

The edge cases to watch all sit at the boundaries. ArmsUtils.getContext() must return a context from which the app component can be obtained. That should hold whenever the uploader runs after application start, but it still needs a check. bindToLifecycle must accept whatever IView implementations the callers pass. Every other caller of uploadImage has to be updated to pass an IView, and it is worth searching for any that still pass the old type. The static imageUrl field and the success path into uploadFile are not touched.

A test should pin down the public contract. A successful URL fetch followed by a successful upload hands the URL to the callback. A failure in either request hands an empty string to the callback. Disposing the bound view's lifecycle stops the chain before it reaches uploadFile or the callback.